Robolectric UI tests built on the shared test harness are flaky depending on run order. Taps sometimes do nothing, and snackbars sometimes never appear, because static state in ButterKnife and the Material snackbar queue carries over from a previous test. Each test should start clean.

Today freshServer in AppHarness only starts the stub server if needed and resets it. It leaves library singletons alone. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and sets it back only through a post to the main looper. If a test ends before that post runs, the next test's first tap is dropped. SnackbarManager is the same kind of problem: its static `snackbarManager` instance holds the current snackbar until a timeout post fires. A leftover one can block the next showMessage from ever appearing.

Since these posts belong to a previous test, running the looper in the new test is not a dependable fix. I'll reset both fields by reflection before each test: `enabled` to true, and the snackbar singleton to null so it is rebuilt on first use. SnackbarManager is package-private, so I'll load it with Class.forName. A small setStatic helper keeps both resets short. Separately, CommentsTest should re-find rows and waitFor count updates rather than assert right after a tap.